The call-video page's ViewModel is out of step with the rest of the app. The data it loads through `loadVipInfo` and posts to `memberInfo` is the member-info record, but the page needs the list of ring ranking types, the same categories the home page now shows as tabs. Its short ring-history preview also orders entries through an unclear helper instead of the plain newest-first order the recent-rings screen uses. I want this page to get the ranking-type list, and its history preview to show the most recent entries, so it matches the other screens.

Right now `loadVipInfo` calls `repository.getMemberInfo` and posts a single `MemberInfo` into `memberInfo`. The new `HomeFragmentViewModel` already gets the ranking categories from `getHomeRingsRank`, which returns a `List<HomeRingsRankBean>`. The fix is to make this ViewModel fetch and post that same list. Failures still go through the usual `onFailure()` chain, so nothing new is needed there.

I am keeping the names `memberInfo` and `loadVipInfo` so the fragment still finds the field and the call it already uses. I am only changing the LiveData's type and the comments to say what it now holds. The catch is that every observer of `memberInfo` now gets a list of rank beans instead of one member record. The fragment that observes it still needs a look and will have to be reworked.

The history preview builds `dbBeans` from `allBeans` in whatever order `sg.A` returns them, and then caps the result at three. What `sg.A` does is unclear. `RecentlyRingActivityViewModel` gets newest-first by reversing `RingHistoryRepository.queryAll()`, so the stored order is probably oldest first. I will iterate `allBeans.reversed()` instead, so the cap keeps the three newest entries, with no dependency on `sg`. I will import `RingHistoryRepository` under the alias `RingHistoryManager` so the existing call sites in this file keep their name, rather than renaming every use. Edge cases: a null `allBeans` is already skipped by its guard. Fewer than three entries must still post all of them. The existing comment warns that `subList` is a view over `dbBeans`, and that concern does not change.

A test should pin down three things. First, with five history entries stored oldest to newest, the posted preview is the last three in reverse order. Second, with two entries, both are posted, newest first. Third, `loadVipInfo` posts exactly the list `getHomeRingsRank` returns, and leaves `memberInfo` unset when the call fails.